The call-status handler in the generic SIP client panel switches on raw numbers (10, 20, 30, 50, 60, 70, 80), and the comments around hang-up refer to "status 70". Nobody can tell which connection state each branch handles without looking up the numbers elsewhere, and if the connection states are ever renumbered the panel would quietly show the wrong text or fail to clear an ended call. I want the handler and its comments to use the connection states' names, with the on-screen behaviour for each state unchanged.

processStackEvent takes evt.getStatus() and switches on literal integers. 10 and 70 set the active call label to "No connection.", 20 and 30 show "Connecting to …", 50 shows "Connected with …", 60 takes the SipCall from the event source and moves focus to the incoming-call screen, and 80 shows "Call cancelled.". Case 70 also sets this.call to null, and hangupPressed depends on that: it only calls hangup() when call is non-null. Its javadoc and inline comment both say "status 70", so the meaning of that number is spread across three places.

SipConnection, in the stack's connection package, probably already defines named status constants: UNCONNECTED, CALLING, TRYING, CONNECTED, INCOMINGCALL, DEAD and CANCELLING. Before I swap them in I need to check two things. First, each constant has to equal the literal it replaces, or a branch will silently move to a different state. Second, each has to be a compile-time constant (static final int with a constant initialiser), because Java only accepts those as case labels. The other route would be local private constants in the panel, but that copies the stack's numbering instead of following it, which is the very problem here. So I only add an import of SipConnection next to the existing SipCall import.

The comments that say "status 70" should say DEAD, so they match the case label they point to. Nothing else in the panel's behaviour should change. 40 still has no case of its own and keeps going to default. I don't touch the order of the cases or any label text. I also leave the INCOMINGCALL branch's cast of the event source to SipCall exactly as it is.

A test should send a SipStackEvent for each named state and check the label text, so any wrong mapping shows up. It should check that INCOMINGCALL stores the call and sets focus to 11/0. It should also check that a DEAD event clears call, so a hangup pressed afterwards does not call hangup() on the ended call.